The product sharing helper and the Glide bitmap target that backs it spell out fully qualified class names inline, such as the Glide entry point, the dialog builder and the Glide target and transition types. They also put explicit types on locals where Kotlin can infer them. This makes the code noisy and harder to scan. I want these files to read like ordinary Kotlin, with normal imports and inferred local types. Image loading, the message dialog and the share flow must behave exactly as they do now.

Today `ProductShare.loadImage` reaches Glide as `com.bumptech.glide.Glide.with(...)`. `buildMessageDialog` declares and builds `android.app.AlertDialog` by its full name. The share method annotates `i` as `Intent` and `chooserTitle` as `String`, though both are obvious from their initialisers. `BitmapImageTarget` has the same habit, extending `com.bumptech.glide.request.target.CustomTarget` and naming `Transition` and `sneakers1.android.app.R` in full. Nothing is broken. The long names and redundant annotations just get in the way of reading. I'll import `Glide`, `CustomTarget`, `Transition` and `R` where needed and use the short names. I'll drop the explicit types on `i` and `chooserTitle`, since inference gives `Intent` and `String` anyway.

The one point to watch is `AlertDialog`. Shortening it only stays behaviour-neutral if the short name resolves to `android.app.AlertDialog`. I still need to check that the file's imports bring in that class and not the androidx one. Otherwise the public return type of `buildMessageDialog` would silently change and break callers. The `R` import in the target must likewise be the app's own `sneakers1.android.app.R`. I'm deliberately not touching any logic, including the numeric placeholder and layout ids, the message assembly and the chooser flow. A reviewer should see a pure rename. There is little to test beyond a clean compile. A quick check that `buildMessageDialog` still returns an `android.app.AlertDialog`, and that the share intent still has type text/plain and the same chooser title, pins down that nothing moved.